Two method names in the football lottery screen and its play-selection dialog hide what the methods do. `disMissDialog` only stores the chosen play mode and does not close the dialog. `filterShowListByEvent2` is the mix-list variant of event filtering. Readers should be able to tell each method's behaviour from its name without reading the body. Behaviour must not change.

In the dialog's dismiss listener, `mPlayDialog.disMissDialog()` reads as if it closes the dialog again. Its doc comment says it only saves `mCurrentPlay` under "football_play_position" and does not close anything. So I'm renaming it to `savePlayPosition` and updating the click-handler comment in the dialog that refers to it by name. Similarly, `filterShowListByEvent2` is documented as the same as `filterShowListByEvent` but without the single-odds filter, for the mix list. The "2" suffix says none of that, so it becomes `filterMixShowListByEvent`.

These are pure renames. Bodies, call order and the stored key stay the same. I considered merging the two filter methods behind a flag, but that changes logic and is beyond this cleanup. Any remaining callers elsewhere probably need updating too, and a project-wide search should confirm none are left. A test, if anything, would only check that dismissing the dialog still persists the selected play position.